The code that sends the user to the captcha screen is hard to read and review. Both the foreground path, which opens the captcha activity directly, and the background path, which posts a notification, use bare numbers and strings for intent flags, pending-intent flags, the permission check and the notification settings. Comments next to them try to explain what the numbers mean. I want this code to say what it means directly, using the platform's own named values, so nobody has to decode numbers to audit it. The captcha flow must behave exactly as it does now.

In the dispatch runnable, when a captcha URL comes back, the code checks `service.isAppInForeground()`. If the app is in the foreground, it builds an intent for `CaptchaWebViewActivity` with the URL extra, adds flags as the literal 872415232, and starts the activity. Otherwise, if `service.captchaNotifier` exists, it checks the post-notifications permission by its string name and compares the result to 0. It then builds a pending intent with request code 6 and flags 201326592. It configures a `NotificationCompat.Builder` with priority 1, category "status", visibility 1 and defaults -1. The class literals also carry a `(Class<?>)` cast that does nothing.

None of this is wrong, but every value needs a comment or mental arithmetic to check. The comments help, but they can drift from the numbers and leave no way to know which is right. I work out each value before replacing it. 872415232 is 0x34000000, which is NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and SINGLE_TOP (0x20000000) combined, so the existing comment matches. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`. Priority 1 is `NotificationCompat.PRIORITY_HIGH` and visibility 1 is `VISIBILITY_PUBLIC`. "status" is `CATEGORY_STATUS` and -1 is `DEFAULT_ALL`. Because every named form evaluates to the same value, the change is purely about readability and the behaviour stays the same.

I considered pulling the flag combination into a shared constant or helper, since both paths use the same activity flags. But it appears only twice, both times next to its own intent, and spelling out the three `Intent.FLAG_ACTIVITY_*` names inline makes each call site explain itself. The redundant comments go away once the names carry the meaning. The comments that describe the wider control flow stay, because they explain intent rather than numbers. I also drop the `(Class<?>)` casts, since `CaptchaWebViewActivity.class` already has the right type. I leave the `(TProxyService) store.owner` cast alone because it is outside this cleanup. The extra key string, request code 6, and the channel id "gfvpn_captcha_channel" keep their current values. They are app-specific identifiers, not platform constants.

The file needs imports for `android.Manifest` and `android.content.pm.PackageManager`. `NotificationCompat` and `PendingIntent` are already in use, so their constants come along with no new imports. I should confirm that `Manifest.permission.POST_NOTIFICATIONS` compiles against the project's compile SDK. It exists only from API 33, while the string literal compiled against any level. If the compile SDK is lower, this becomes a build issue.

A test should pin down the exact behaviour that the old numbers encoded. When the app is in the foreground, the started intent targets `CaptchaWebViewActivity`, carries the captcha URL extra, and has flags equal to 0x34000000. On the notification path, the pending intent should be immutable with update-current set, and the built notification should have high priority, the status category, public visibility, auto-cancel, not ongoing, and all defaults. When the permission is denied, nothing should be posted. A Robolectric-style check of the started intent and the posted notification would cover this without a device.